In a speed-dating audio room, when the presenter sends a gift to several recipients and one of them is the presenter on the host seat, the seat-to-seat gift animation goes wrong. The host seat is number 0 and has no seat layout among the guest seats, so the animation aimed at it has no valid target. The gift should still fly to each guest who is on a numbered seat, and the host recipient should simply get no flying animation. This needs a regression test that covers a batch gift sent to the presenter and a pulled-up guest.

In MultiSpeedMicManager, the runnable that starts the small send animation turns the 1-based seat_num into a 0-based list index by subtracting one, then passes it to setHostsendSmallAnimation. That works for guest seats. For a recipient on seat "0", which is the host, the index becomes -1, and the seat layouts probably have no entry there. So a batch gift that includes the presenter hands a negative index to the animation code. I plan to guard the call so it runs only when the computed index is zero or more. The host is skipped and every guest recipient still gets its animation. I prefer guarding at the call site over special-casing inside setHostsendSmallAnimation, because the seat-number-to-index conversion happens here, and the existing comment already explains that mapping.

For the test, I am extending thePresenterSeesTheQueueAndMovesToTheHeartPick in SpeedDatingRoomTest. The presenter first has to actually hold the host seat, so after create_room it calls live_room/up_host_seat. I also pull the token into a local so it can be reused. Once the flow reaches the heart-pick step, the test looks up the guest's user_id through getUserInfo, pulls the guest onto a seat with live_room_voice_cp/pull_seat, and credits the presenter. It then sends gift 1 with batch_send_gift to both the presenter's own id and the guest.

The test needs to pin down that exactly one flying view appears. To catch it, I put an OnHierarchyChangeListener on rl_multi_player_audio_contain inside SpeedAudioLiveNewFragment and record every child that gets added. I'm assuming this container is where the animation views are attached; that still needs a look. The test then waits with idleUntil for flown.size() == 1. That count means the guest got an animation and the host got none.